This profile screen file still points at the old graphics.Colors, graphics.SolidBrush and layout.VerticalArrangement. Other files are moving to the current graphics and layout classes, and this one needs to match so it stays consistent with them. The outlined star icon must still render with a black fill.

Today the file imports graphics.Colors and graphics.SolidBrush. When it builds the "Outlined.Star" vector icon, it fills the path with new SolidBrush(Colors.black). It also imports layout.VerticalArrangement. The same migration is going on in sibling files. Their black constant becomes e2.r_2.b, their brush import becomes e2.q0_2, and layout.VerticalArrangement becomes e0.d_2. The names are unclear, but they are the ones the rest of the code is moving to. So I'll follow that pattern rather than keep some files on the old classes.

I'll swap the two graphics imports for e2.q0_2 and the arrangement import for e0.d_2. I'll also pass e2.r_2.b to the brush in the star builder, so the fill stays black. The body still names SolidBrush while the import changes, and I need to check that it still resolves. Any VerticalArrangement uses further down the file probably need the same treatment. A test should confirm the file compiles and that the star icon's path fill is still black with unchanged geometry.